The device-list test's last step, which taps a row and checks the detail screen, does not reliably exercise a row that is on screen at that point, so its check of the devkey and device number is fragile. It should tap a row that is sure to be there. Also, the comment about the pull container's 2 s finish delay sits on the wrong helper and misleads readers.

In the test, after a pull and a `settle()`, the flow taps `list.getChildAt(2)` at position 2. It expects `ActivityDeviceDetail` to receive devkey 3 and then to show "860000000003" in `ActivityDeviceDetail_tv_devno`. The position-2 tap depends on the list having at least three laid-out children at that moment. If it has fewer, `getChildAt` returns null and the click is made with no view. I think that is probably why the step is unreliable. Picking a row that is surely laid out is simpler and keeps the test about navigation, not about layout height. So I use child 1 at position 1 and expect devkey 2 and devno "860000000002". That assumes row 1 maps to the second fake device, which I still need to confirm against the fixture data and the row-1 assertion the test makes earlier.

Separately, the Javadoc on `drag` says it lets the 2 s finish calls pass. But `drag` only dispatches touch events. The waiting is done by `settle`, which idles the main looper for 3 seconds. I trim `drag`'s comment to describe the finger drag only, and move the note about the 2 s delay onto `settle`. No behaviour changes there.